In the carousel, the original product price keeps its strike-through after a product whose price should not be struck through is shown. The line should appear only for the "Struck Through" pre-reduction type. Separately, failures while building the coupons view or looking up a currency symbol are logged without their cause, or with a message that may be empty, which makes them hard to diagnose.

When a product is bound, the code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags of `mTextViewProductPrice`. `getCurrencyPreReductionType(pModel)` runs right after. The existing comment says that method can change the text but never clears the flag. So once any product sets strike-through, that same TextView keeps it for every later product, whatever its type. I plan to clear the bit with AND-NOT before calling `getCurrencyPreReductionType`, and let that method be the only place that sets it. This keeps the logic for each type in one place instead of adding a clearing branch for every type. I still need to check that `getCurrencyPreReductionType` really sets the flag for the "Struck Through" case. If it doesn't, clearing the bit here would remove the line for that case too. Clearing the bit leaves all other paint flags as they are. A test should show one product with a struck-through price and then one with another type, and check that the flag is set and then cleared.

For logging, I pass the caught exception to `Log.e` in the coupons catch block so the stack trace shows up. In the currency-symbol lookup, I replace `e.getMessage()` with `e.toString()`. The message can be null, and `Log.e` probably rejects a null message. `toString()` always gives at least the class name. The shared adapter's currency lookup has the same pattern, so I fix it there as well.